The account journey tests leave two flows only half checked. The points-shop test confirms that the shop page loads, and nothing more. It never exercises the page's cart count in the title bar, the jump to the shopping cart, or what happens when an Alipay payment is started and then left unpaid. The favourites test assumes an article is already saved. It never favourites a strategy page or a shop, and it never checks or removes entries on the strategy and shop tabs. These flows should be covered end to end, so that regressions in cart, payment and favourites show up.

Today `job11_pointsShopOpensAndMyOrdersList` opens `ShopWebViewActivity` from the me tab. It asserts only that the web view's last loaded URL contains "/web/shop/index", then moves on to `MyOrderActivity`. The page talks to the app through a JavaScript interface registered as "app", and the test never touches it. That leaves three things untested: the cart badge on `titleRightView`, the click that opens the shopping cart, and the Alipay path. Likewise, `job9_myFavouritesByTypeAndRemoveOne` goes straight to `CollectsActivity` and works only on the article list under `R.id.listview_channel`. It relies on the server already holding a favourite, and it never looks at the other pager tabs.

For the shop, I plan to drive the bridge the way the page would. I take the `ShopJsBridge` from the shadow web view's registered interfaces and call `updateShopCart(2)`. Then I assert that the title's right view reads "2". Clicking its parent should start an activity whose "key_url" extra ends in "/web/shop/shoppingCart". I click the parent because that is probably where the listener sits, not on the text view itself. Next I call `alipay` with a gateway URL carrying out_trade_no and total_fee. Under Robolectric no Alipay app answers, so the visible result should be the "支付取消" toast, and I wait for it with `TestServer.waitFor`. I check the toast rather than internal state because it is what the user sees for an unpaid order. The existing order-list assertions then still run afterwards. I rename the test to describe cart, pay-unpaid and orders.

For favourites, I want the test to create its own entries through the real UI rather than rely on seeded data. I launch `StrategyPageActivity` for news id 602 with the strategy HTML and wait for `newsDetail`. I press the bottom bar's favourite button and wait until the button is enabled again, which probably means the request has come back. I do the same on `StoreDetailActivity` for shop "701", waiting on `storeDetail` first.

In `CollectsActivity` I keep the article removal as it is. Then I set the pager to items 4 and 5 without animation. I reach each fragment's list through the `FragmentPagerAdapter` and wait for exactly one row. The row titles should read "老街火锅一条街" and "老街火锅", and the delete controls are `R.id.delete_button` and `R.id.favorite_del` respectively. After tapping delete, the count should drop to zero.

One edge case is that the fragment's view exists only after the pager selects the page, so I call `setCurrentItem` before reading `getView()`. The other is that the lists fill asynchronously, so every count check goes through `waitFor`. Requiring a count of exactly one, and then zero, pins down two things: the tab holds only what this test added, and removal really reaches the server. `TestServer.advance` now settles the Volley queue on both sides, but these waits go through `TestServer.waitFor` and do not call `advance`.